Several screens pass the data-binding variable for their view model as the hard-coded integer 6. That silently breaks if the generated binding IDs shift when layout variables change. Each binder should refer to the view model variable by its generated symbolic ID, so binding keeps working.

StoryHistoryActivity builds its ActivityViewModelBinder with the layout R.layout.activity_story_history and a literal 6 as the binding variable. The same literal appears in the other activities and fragments that build an ActivityViewModelBinder or DefaultViewModelBinder. The value 6 probably matches the current position of viewModel in the generated BR class, but that class is regenerated whenever any layout adds or renames a variable. Then 6 could point at a different variable, or at none. The binder would then set the wrong variable or nothing, with no compile error.

The fix is to import com.evviren.hola.app.BR and pass BR.viewModel. The compiler then tracks the real ID. I'm not adding a local constant, because it would copy the same fragility. I apply this to every binder that passes 6, not only this activity. Each layout still needs a check that it declares a variable named viewModel, or the binding won't set the view model. A useful test is to inflate a screen and assert that the binding's view model is set.